When I open a page from the dashboard's user menu, the top bar doesn't show that page's title and icons. It keeps showing whatever it showed before. The top bar should always reflect the entry in effect: the top of the back-action stack, or the root entry when the stack is empty. Without that, users can't tell which page they are on.

Right now UserMenuBinder observes only `DashboardActivity_New.backActionStack` itself. On each emitted value it casts to `BackAction_Dashboard` and runs `ActionLambda(8, topbar)`, which shows the title (or the logo when there is none) and the icons. Pages opened from the user menu are probably pushed onto the stack's inner `stack` rather than emitted as a new value. That would explain why the top bar never sees them and keeps the earlier title.

Reacting to the emitted value alone isn't enough, so I'll observe both the outer value and `backActions.stack`, with both lifecycle-bound to the activity. Each observer calls one shared routine that ignores its argument. It resolves `peek(StackPosition.TOP)`, falls back to `backActions.value` when nothing is on the stack, and renders that if it is a `BackAction_Dashboard`. Recomputing from the source each time, instead of trusting whichever observer fired, keeps the two paths consistent. That matters when a pop empties the stack or when both observers fire in a row. The routine returns Unit explicitly, because the `?.let` result would otherwise be its value. A test should click the menu entry (`menuLabel5`), wait until `topbar.tvTitle` matches the title of the top `BackAction_Dashboard` on the stack, and check that the title is shown.